The subscription comparison screen's continue button can receive a text resource id of 0, for example before the view state is populated. That value is not a valid string resource, so binding it can crash. The screen should tolerate an unset id and not fail.

In SubComparisonBindingImpl the rebind block passes viewModelViewStateContinueButtonText straight to continueButton.setText. Because that value is an int, it resolves to the resource-id overload, and 0 is not a valid resource. Probably it is 0 whenever the view state is missing or has no label yet, and then the lookup fails. The same pattern appears in several other bindings that take question, title, CTA or other text ids: the religion, ethnicity, kids, identification, boost nudge, and bio screens. They all get the same guard, so this one should match.

My fix is to call setText only when the id is non-zero. With 0, the button keeps whatever text it already has. The cats-or-dogs binding clears its text to null in the 0 case instead, but for a button, keeping the existing label seems better than blanking it. The other setters in the block (setItems and the visibility calls) stay as they are. A test should bind a state whose continue text is 0 and assert there is no crash and the existing label is kept. It should also check that a real id still sets the text.